The pay module has several copies of the server response envelope in different packages and more than one helper for turning a parameter map into a JSON request body. Callers and the shared HTTP callback should agree on one response type and one body-building approach, so requests and parsing stay consistent.

Right now cancelSubscription imports ApiResponse from the dto package and builds its request with FormBodyBuilder.toJsonBody on an empty map. Elsewhere the refund action uses tg.ApiResponse with MiscUtils.buildBody, and payFlow calls a bare toJsonBody(map). PayHttpCallback and the generic result wrapper also import dto.ApiResponse. Because PayHttpCallback resumes the continuation, every caller has to name the same envelope class, so I am moving them all together to one class under app.api rather than patching this file alone. For the same reason I am making the body builder a map extension in the pay package, instead of keeping FormBodyBuilder or MiscUtils. That is the form payFlow and the refund action are moving to as well.

The behaviour here should not change. The URL is the same, and the body is still the JSON of an empty map, so presumably an empty object. The continuation still resolves with whatever the callback parses. Other users of FormBodyBuilder, MiscUtils.buildBody and the old ApiResponse classes still need a look before those can go. A test should check that cancelSubscription posts a JSON body for the empty map. It should also check that a reply shaped like {"message": {"code": ..., "messageInfo": ...}} parses, with the error code and message readable.